The coder base class in the DalneRio package, and the code around it, is hard to read and maintain. Its two per-coder collections are called `_coder` and `_config`. Those names say nothing about what they hold: one holds stream coders, the other holds output info records. The exception it throws on an unknown coder id or a short output has an unclear name, `vla`. It should have a descriptive name, and it should match the same checked exception used by the cipher, XML, SSH and AMQP classes. Behaviour must stay exactly the same. Subclasses need clear names to rely on when they implement `init`.

CoderBase keeps a StreamCoderList in `_coder` and an OutputInfoList in `_config`. The `_config` name is misleading, because it holds OutputInfo objects and not configuration. `setCoderInfo` resizes the two lists to `info.outputCount` and `info.streamCount`. The indexed getters and setters delegate to the lists. `validateCoders` goes through every OutputInfo. If an entry has a positive expected size and its actual size is smaller, it throws "Code error". `getCoderCount` returns the output list size when the list is non-null, and 1 otherwise. The id-based constructor path throws "Not supported coder id:" plus the id. All of these throws, and the abstract `init`, use the exception type `vla`, whose name is unclear.

I am renaming the fields to `streamCoders` and `outputInfos` so they match their element types and the accessor names, `getStreamCoder` and `getOutputInfo`. The exception becomes ComponentException, the same name the rest of the project moves to at the same time. I am not adding new accessors or making the fields private. The fields stay protected, so subclasses that touch `_coder` or `_config` directly will stop compiling. I still need to check the CoderBase subclasses and update every such reference. Any subclass `init` that declares `throws vla` also needs its clause changed. The wrapper classes that catch the checked exception and rethrow it as the unchecked `mre` switch to WrappedComponentException. Some of those are SshClient, ForwardingLogger and CipherWrapper.

The logic stays untouched: the message strings, the `size > 0 && actual < size` check, the null guard that falls back to 1, and the resize order. Tests should pin that down. An expected size of 0 or below never throws. An actual size equal to the expected size passes, and one byte short throws ComponentException with "Code error". An unknown coder id throws ComponentException with the id in its message. After `setCoderInfo`, `getCoderCount` equals `outputCount`.